Tapping anywhere on a tag in the tag container, such as a contact person tag on the new entry screen, treats the tap as a tap on its cross. With no listener set, the tag is removed. With a listener set, the cross-click callback fires and the plain tag-click callback never does. Only a tap on the cross at the tag's end should do this. A tap on the label should keep the tag and report a normal tag click, so users do not lose tags by accident.

Right now the click listener on each tag view looks up the child index and then goes straight to onTagCrossClick when a listener exists, or to removeTag(position) when none does. It never checks where on the tag the finger landed, so onTagClick can't be reached from here. A click listener doesn't get coordinates. So I'll add a touch listener that stores the event's x in a field and returns false, which lets the normal click handling go on. In onClick I'll compare that x with the start of the cross zone: the view width minus its right padding minus the measured width of "  \u2715" in the tag's paint. I'm assuming the label ends with that cross, and that still needs checking where the text is built. Left of the zone means onTagClick(position, tags.get(position)). Otherwise the existing cross behaviour stays.

One stored x shared by all tags is fine, because each click comes right after its own touch-down. I'll add a Robolectric test that adds one contact person and dispatches a down/up pair near the left edge, then asserts size() is still 1. It then taps at width minus 1 and asserts the tag is gone.